The first load of departures on a location's departures page does not fit the current station table repository and adapter APIs, so the page cannot use it and loads through a different path. Opening a location's departures should show the departures, or the formatted error if the request fails, or a "no departures" hint when the result is empty.

The start request currently builds its repository from the departures repository factory with the nullable `fragment.context`. It calls `search` with a request-cache policy and posts failures through `MessageRunnable`. On success it calls `update` and `entryCount` on the page's departures and posts a `PageUpdateRunnable` with the count. None of this matches the code around it anymore. The station table repository offers `scrollTo(options, mode: HistoryStorage.AccessMode, wagonLink)` instead of `search`. The adapter takes data through `setData` and reports `count`. The page fragment already posts its own empty/non-empty state with `DeferredViewUpdate(fragment, hasResult, message, 1)`. I switch to `StationTableRepositoryFactory` using `requireContext()`. I call `scrollTo` with `AccessMode.NONE` and an empty wagon link. Before handing the data to the adapter, I pass it through `stationTableSubset(departures, null)`, probably meaning no subset restriction. The fragment gets a public `departures` accessor over its adapter, and it launches this request in place of `loadDepartures`.

For the final UI post I reuse the pattern the filter path uses rather than keeping a separate page-update runnable. The flag is `count > 0`, and the message is `haf_no_departures`, so an empty result shows a hint instead of an empty list. Errors still only post their formatted message, and the synchronized post stays as it is. `requireContext()` throws if the fragment is detached, but the request runs under `launchWhenStarted`, which should keep the fragment attached. Tests should cover three cases: an error shows the formatted text, an empty list shows the no-departures hint, and a non-empty result fills the adapter and reports content.